When someone applies for or updates a TuBa station, the debug log writes out the applicant's real name and ID number, along with level and area IDs, in plain text at error level. This personal data should stay out of the device logs, where anyone reading logcat can see it. Each request should still log enough to tell which member it belongs to.

Right now `applyForTuBaStation` and `updateTuBaStationInfo` in `TuBaStationModel` each build one `Log.e("参数", ...)` line. It joins mid, realName, idNumber, level and areaIds into something that looks like a query string. The idNumber, level and areaIds keys have no "=" separator, so the line is only for a person to read and nothing parses it. That means I can cut it down freely. I'll keep just `?mid=` plus the member id, because the mid is what ties a log entry to a request. Hashing or masking the name and ID number would still leave part of them in the log and adds work for little gain, so I'll drop those fields outright. I'll also drop level and areaIds so the line stays simple.

The multipart builders don't change, so every field still goes to the server. I'll update the comment above the apply log. `AuthenticationModel` has the same pattern for name, realName, idNumber and the location fields, so it needs the same trim. A test, if there is one, should check that the logged text contains only the mid.